The event list observer, like many other observers and callbacks in the app, writes its log lines through a logger with an unclear name, `gb.c_2.a`. That logger is not the project's standard, and its call shapes differ between debug and error calls. We want these messages to go through Timber, like the rest of the codebase is moving to. Each message should keep its text and level: debug traces for deep-link and web-link handling, and an error with its exception when a web link fails to open. This gives logging one consistent and configurable path.

The observer handles several LiveData sources, chosen by a mode. In modes 2 and 3 it fetches `gb.c_2.a` into a local `gb.a_2 logger`. It calls `logger.b(...)` once on entry and again after `handleDeepLinkInternal` runs for a non-null model. Mode 3 also calls `hideHud()` first. Mode 4 logs the incoming URL with a `%s` argument and tries `startActivity` with an ACTION_VIEW intent. If that throws, it calls `gb.c_2.a.d(message, e, url)`. It then hides the HUD on every path. The logger's name says nothing about what it is, and the same change is being made across many observers and callbacks. So I am replacing it here rather than wrapping it.

I use the static Timber API directly and drop the local `logger` variables. A holder for `Timber` would just be one more indirection. The calls map directly. The `b` calls look like debug traces, so they become `Timber.d` with the same strings and the same `%s` format argument for the URL. The failure call needs care about argument order. The old call passes the throwable after the message. Timber expects the throwable first, so it becomes `Timber.e(e, "Failed to open the web link: %s", url)`. If I kept the old order, the exception would become a format argument and lose its stack trace. I treat the failure as an error because it carries an exception and reports a failure. The other migrated subscribers follow the same pattern.

The control flow must stay exactly as it is. A null or empty URL still hides the HUD without trying a launch. A launch that throws is still only logged, and then the HUD is hidden. The "proceeded" debug line still only follows a non-null model or a non-empty URL. The one edit outside the modes is the `timber.log.Timber` import. Timber only emits output if a tree is planted somewhere, probably in the Application class. That still needs a look, or these messages vanish silently. Whether `gb.c_2` can be deleted depends on the files not yet migrated.

A test should plant a recording tree and drive each mode. Mode 2 should log "called" and "proceeded" without hiding the HUD. Mode 3 should hide the HUD before handling the link. Mode 4 with an unresolvable intent should record an error entry that carries the thrown exception and the URL in its message, and the HUD should still be hidden.